When the web service is unavailable while a batch of RPS documents is being sent, the batch is left in its current status and is never resent. It should go back to the to-be-sent state, the same as after other communication failures, so that a later monitor run retries it automatically.

In EnviarRPsMonitor, the RemoteException branch notifies about the problem with notificarProblemasEnvioDocumentos and logs that the web service is unavailable for the batch. After that, the surrounding code handles the emitter's contingency status. The other communication failures put the batch back to A_ENVIAR, but this branch never resets the status. As a result, a batch that hits an unavailable service probably stays out of the pool the monitor picks from on later runs.

I'll reset the status with the DAO's updateStatus(lote, LoteStatus.A_ENVIAR) right after the notification. It goes in its own try/catch so that an SQLException only gets logged and does not stop the logging and contingency handling that follow. The parse and authentication error paths should stay as they are.

A test should force a RemoteException and then check two things: the batch ends in A_ENVIAR, and the notification still fires. A second test should make the status update throw, to confirm the error is logged and the contingency handling still runs.